In the similar-shops list adapter, the product image view is held in a local named `ioc`. That name says nothing about what it holds, and it reads badly next to `siteIv`. Rename it to match its view id so the binding code is easier to follow. Behaviour must not change.

In `SimilarAdapter.convert`, the view for `R.id.goodIv` goes into a local called `ioc`. When `mContext` is not empty, Glide loads the item's image URL into it with CenterCrop followed by RoundedCorners(8), and loads the shop URL into `siteIv` the same way. The sibling local already follows the id-plus-`Iv` pattern, so `ioc` is the odd one out. The obvious fit is `goodIv`, which mirrors the layout id. I will not rename the id itself, because that would also mean editing the layout XML and any other code that refers to it.

This is a local-only rename. The two uses are the declaration and the `into(...)` target, and both must change together or the file will not compile. The transforms, the `mContext` guard and the text binding stay the same. The same kind of cleanup is happening in the other adapters, such as `storeIv` in `ResolutionAdapter`, so the names stay consistent across them. There is no behaviour to test beyond a clean compile and the images still loading into the same views.